When the rich-text route service is called with no extras (only a callback and a host), it apparently sends no local broadcast. The editor then never gets its init signal. A call without extras should still send the ACTION_RICHTEXT_INIT broadcast, and the route-services test should cover that case alongside the calls that do carry extras.

Today the test calls UNIDetailRichTextService and UNIDetailTemplateSaveService through the call helper, each with one extra. It expects exactly two broadcasts: RICHTEXT_INIT carrying the content, then DETAIL_SAVE. The case of no extras at all is untested. The service probably builds or sends its intent only when extras are present, so a bare call produces nothing. That is the part of the service I still need to check before fixing it. The fix belongs in the service: always send the broadcast, and attach extras only if there are any. I would not make callers pass an empty bundle, because the route API lets them omit extras.

For the test, I'll add a third call after the other two: KDRouter.service("UNIDetailRichTextService").setCallback(new Caller()).action(host), with no extras. Then, after Host.idle(), I'll assert three heard intents and that the third is com.fenvolin.jalbelor.content.edit.ACTION_RICHTEXT_INIT. The checks on the first two stay as they are, so ordering and the existing extras remain pinned. The comment on the test should also mention the no-extras case.